The insectoid dagonzilla's tail loses its modelled shape as soon as the animation code runs. Its tail segments are built with sideways angles that give the tail its curve, but every frame the walk animation overwrites those angles with the swing value alone. A standing insectoid therefore shows a stiff, straight tail instead of the posed one. The tail should keep its modelled curve at rest and still swing on top of it while walking, as the other dagonzilla forms now keep their modelled rest poses.

Right now m_6973_ in Modeldagonzillainsectoid sets f_104204_ on TailBase and TailBase2 through TailBase8 to Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount and nothing else. That is an assignment, not an increment, so whatever yaw the body layer gave each segment is thrown away. When limbSwingAmount is 0 every segment's yaw becomes exactly 0, which is why the resting tail goes straight.

The fix is to add each segment's rest yaw back in front of the swing term. The segments alternate between +0.2615 and -0.2615: TailBase, TailBase5, TailBase6 and TailBase7 are positive, TailBase2, TailBase4 and TailBase8 are negative. TailBase3 gets no offset, presumably because it has no modelled yaw, but I still need to check those signs and magnitudes against createBodyLayer, since a wrong sign would bend the tail the other way. I could store each part's initial yRot at construction and add that instead. But the sibling models solve the same problem with literal constants, such as 0.7992 on the humanoid arms and -0.7854 and -0.48 on the neck pitches, so literals keep the models consistent. The swing term itself stays unchanged, so the walk phase and amplitude are the same as before, only centred on the rest pose. The TailBase6 comment about TailSecondary6 not receiving the swing still holds.

A test should build the insectoid from its body layer and call m_6973_ with all zeros. It should then assert that TailBase's yaw is 0.2615 and TailBase2's is -0.2615, within a small tolerance. That pins both the sign convention and the fact that rest no longer collapses to zero. It can sit alongside the matching rest-pose checks for the humanoid, suit and molten models.